Running a simulation starts ngspice in the background, sleeps a fixed second, and then only checks whether the output file exists. A slow run gives a missing or half-written result, so callers have to poll. The simulation step should return only once ngspice has finished writing its output.

Right now `runSpice` calls `runtime.exec` with a `cmd /c ngspice.exe -n -b` command in the execution directory, throws away the returned process, sleeps 1000 ms, and then checks whether the output file exists. That second is a guess. If ngspice takes longer, the file may be missing or incomplete, and anyone reading the result has to loop and reload it. The comment says outright that the process is not awaited. I want to keep the `Process` that `exec` returns and call `waitFor()` on it in place of the sleep. Any longer fixed sleep would still be a guess and would slow down fast runs. The existing catch of `InterruptedException` stays around the wait, and the existence check of the output file still runs after it.

Because `cmd /c` keeps running until ngspice exits, waiting on the shell process should be enough. One edge case: if ngspice hangs, the call now blocks instead of returning after a second. The test that loops on `loadResult` looking for "Total analysis time" should become a single assertion straight after `runSpice`, which pins down that the output is complete when the method returns.